The test host helper has two ways to find something on the current form. One looks up an item by label or by string-item text. A separate one finds a choice group by the text of its first element. Tests have to know which to call, and the press helper reaches into a private select method through reflection to simulate a button's FIRE key. The wanted outcome is one lookup that also finds choice groups by their first element, and a press that goes through the item's normal notification path without reflection.

Right now `item(label, n)` matches an item when its label equals the given string, or when it is a StringItem whose text equals it. Checkbox choice groups like "Show History" carry their visible text as element 0, not as a label. So there is a separate `choice(text)` that scans for a ChoiceGroup whose `getString(0)` matches and returns null otherwise. The config tests call `pick(choice(...), ...)` for these.

I want to fold that into `item`. I'll compute a "text" for each item: the StringItem text, or for a ChoiceGroup with at least one element its first string, otherwise null. Then I match on label or text with the existing n-th counter. The `size() > 0` guard matters because `getString(0)` on an empty group would fail. Any other item kind gets null, and `label.equals(null)` is simply false. This also means `item` now fails through its existing path when nothing matches, instead of returning null, which is better for tests. The config test calls switch to `item("Show History", 0)` and `item(price, 0)`.

For `press`, the reflective `Item.select` invocation with its try/catch wrapper goes away. I'll call `button.notifyStateChanged()` on the host thread instead. That is probably what the FIRE key ends up doing for a button, and it drops the `java.lang.reflect.Method` import. The config tests that toggle a checkbox and then check whether the history view is on the main form should keep passing. They exercise both the new choice lookup and the state-change path.